In the base activity's event handling, a second event that turns on a red-dot badge is held in a variable named `messageEvent1`. That name says nothing about its purpose and sits too close to the incoming `messageEvent`, which makes the handler hard to read. It should get a descriptive name, with no change in behavior.

Right now, when an incoming MessageEvent has a non-zero badge location and a non-empty URL, the handler builds a new MessageEvent. It sets show_red_dot to true, copies the badge location over, and posts it through EventBus. The local is called `messageEvent1`, and it sits right next to `messageEvent`. A reader can easily confuse the two, or assume the second is a copy of the first when it is really a separate red-dot notification. I'm renaming it `redDotEvent` to say what it is for. The project is doing the same kind of cleanup elsewhere, such as `intent11` and `atype`/`btype`.

This is a rename of a method-local variable, so no callers or other files need to change. I'm deliberately not reusing or mutating the incoming event, because that would change what subscribers receive. The construction, the setters and the post call stay exactly as they are. No new test is needed. A test covering this branch would still check that one event is posted with show_red_dot set to true and the same badge location.